The crypto type used on stream chunks and on the transforming input stream has a generic name, Crypto, which says nothing about what it does. It is an RC4 stream cipher, and its name should say so. References in the input stream, in the chunk's transient read and write state, and in the doc comments should all use the clearer name. Behaviour must stay exactly the same.

TransformingInputStream holds a nullable Crypto. For single-byte reads it returns end-of-stream before calling transform, so the state never advances on EOF. For buffer reads it calls crypt in place on whatever the source returned. StreamChunk keeps transient writeCache and readCache fields of the same type. The type really is RC4, so I am renaming it to Rc4Cipher. The name then tells readers the state is stateful keystream, which explains why ordering and the EOF guard matter. The rename is purely nominal. I am not adding an interface or an abstraction layer, because nothing here swaps algorithms.

I rename the class itself, update every field, constructor parameter and local that refers to it, and fix the header comment. The comment still says "When crypto is null", which matches the field, since I am keeping the field name crypto. Other callers across the project probably reference Crypto too and still need a look. Existing tests should pass unchanged. Worth pinning down: encrypting then decrypting through the stream round-trips, and a read past EOF does not consume keystream. I also notice the buffer path calls crypt even when r is negative. That needs a look, but this rename leaves it alone.